The writeToParcel methods across the interval data classes and the aggregated read request and response classes hold the header position in variables with inconsistent, unclear names, such as j0 and beginObjectHeader. We want one consistent, readable name so these serializers are easier to read and review side by side.

In IntervalData.writeToParcel the value returned by SafeParcelWriter.beginObjectHeader is held in a local called j0. That value is passed to finishObjectHeader once every field has been written. The name j0 says nothing about what the value is. IntervalDataSet uses the same name, while IntervalReadSpec, ReadAggregatedDataRequest and ReadAggregatedDataResponse call it beginObjectHeader, which reads like the method itself. I'm renaming the local to start in all five classes, since it is the start position that finishObjectHeader needs to close the header.

This is purely a rename of a local variable. The field ids, write order, flags and null handling all stay the same, so the bytes written to the parcel are unchanged. The readers in the Creator classes need no edits. No new test is needed, though existing round-trip parcel tests, if any, should still pass. The one thing to check is that each begin/finish pair uses the same variable after the rename.